The date/emoji test class checks formatting helpers but says nothing about how text colour is chosen against a background. I want coverage showing that a dark background counts as dark and a light one does not, so that white text only lands on dark colours and a regression is caught.

The test in DateFormatterTest currently covers date formatting and checks that parseEmoji hands back the same CharSequence when EmojiCompat is not loaded. Nothing pins down ColorUtils.isColorDark from app.view, which probably decides whether text drawn over a colour should be white. I am adding two assertions to the existing test method rather than creating a new test class, because this case belongs with the other small display-helper checks already here and needs no extra setup.

The cases should be clear-cut, not near the boundary. With a threshold argument of 0.4, an opaque dark grey, 0xFF303030, should be reported dark, and an opaque near-white, 0xFFF0F0F0, should not. Both keep full alpha, so transparency cannot affect the result. Because the test uses assertFalse for the first time, it also needs that static import, along with the import for ColorUtils. No production code changes.